The static wrappers in ApiService carry generic names such as fetchRelatedInfo, fetchConfigEntry and fetchSignedMapForToken. These names say nothing about the endpoint each one calls. Callers like the say-hello presenter, the follow and unfollow screens and the phrase screens are hard to read and easy to wire to the wrong request. Each wrapper should be named after the UserApiService call it makes.

Every wrapper in ApiService forwards to a single UserApiService method and composes it with RespTransformer, but the wrapper names have no link to those methods. fetchRelatedInfo calls deleteAutoSayHello, fetchOrderInfo calls deleteSayHello, fetchConfigEntry calls addFollow, fetchSecondaryInfo calls removeFollow, and fetchSettingInfo calls markRead. The "for token" suffix in fetchSignedMapForToken is the only hint that it adds an auto say-hello rather than a normal one, which is what fetchSignedMap does. In SayHelloPresenter, deleteSayHello calls fetchRelatedInfo. That is correct, but it reads like a mistake, and the similar fetchOrderInfo would delete the wrong kind of item.

I'll rename each wrapper to match the UserApiService method it calls. I'm choosing that over new descriptive names because there is then nothing to invent and the mapping can be checked on sight. The behaviour doesn't change: same parameters, same return types, same transformers. So every call site has to move in the same step, or the build breaks. That covers SayHelloPresenter, AddAudioWordActivity, UsefulLanguageActivity, FriendDetailsActivity, DynamicDetailActivity, AvCallEndPresenter and the ClubJobsTest helper. The existing tests, such as the follow call in ClubJobsTest, should pass unchanged once they use the new names.